Several fragments set their data-binding variables by hand: they assign the field, raise a dirty-flag bit under the binding's lock, notify a property id and request a rebind. This duplicated logic is brittle, so each binding should own its own setter instead.

Right now BalanceFeederFragment casts its binding to BalanceFeederBinding2 and assigns the fragment field directly. It then ORs 8L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(68) and calls requestRebind. The same four-step pattern is copied across many fragments, each with a magic bit and property id. If the bit or id is wrong, or a step is left out, the fragment reference is silently not bound. Those constants belong to the binding class, not to its callers.

The fix is to give the binding a setFragment method, as is being done for FeedWeighBagBinding, that does the same steps in the same order. The fragment then makes one call. I keep the 8L bit and id 68 exactly as they are, so the behaviour is identical. BalanceFeederBinding2 needs this setter if it lacks one, and it probably has to be public. A test should check that after onCreateView the binding's fragment is this fragment and the dirty bit triggers a rebind.